The edit-fuel-card screen shares generic names with other fuel card code: its view contract, its presenter contract and implementation, and the OK-button listener of its result dialog. This makes it hard to tell which fuel card flow a class belongs to. After a card update is confirmed, the screen returns to the wallet by reaching into the fragment manager's internal action queue instead of using the public back-stack call. The screen's pieces should have names that say they belong to the card-update flow, and the return to the wallet should use the supported API.

Today EditFuelCardFragment implements FuelCardView. getPresenter builds a FuelCardPresenterImpl, and every call into the presenter casts basePresenter to FuelCardPresenter. Those calls are setEditingExpiry, updateTitle, updateFields, validateTpin, validateExpiry, and saveCard from both the button and the Enter key. The result dialog's OK button is wired to a ConfirmClickListener. The fragment's final method takes the activity's FragmentManager and calls enqueueAction with a new PopBackStackState. That state is built from WalletFragment.class.getName(), id -1 and flag 1, with allowStateLoss false. The comment notes that flag 1 is POP_BACK_STACK_INCLUSIVE.

There are two problems. The names FuelCardView, FuelCardPresenter and ConfirmClickListener give no hint that they belong only to editing one card's TPIN or expiry date. As more fuel card screens appear, that ambiguity grows. The pop is also built from the manager's inner state class and its enqueue method, which are internals and not something screen code should depend on. popBackStack(String, int) does the same job through the public API: it queues an asynchronous pop to a named entry with the given flags.

So I rename the view contract to FuelCardUpdateView, the presenter contract to FuelCardUpdatePresenter, and the implementation to FuelCardUpdatePresenterImpl. I also switch the dialog listener to FuelCardUpdatedClickListener. In the fragment that means changing the implements clause, the constructor in getPresenter, and every cast. There are seven casts, and missing one would only fail at compile time, so the compiler guards the rename. In the presenter, the io and ui schedulers become plain io.reactivex.Scheduler, and assembly goes through RxHooks.applySingle. The subscribe-on-io, observe-on-ui chain keeps its shape, and UpdateResultConsumer and UpdateErrorConsumer take the renamed presenter type.

For the pop I call supportFragmentManager.popBackStack("o.WalletFragment", 1). The -1 id in the old call meant "match by name only", which the name-based overload already does, and flag 1 keeps the inclusive behaviour. The old call passed allowStateLoss false, and popBackStack probably also refuses to run after state is saved, so behaviour should match. The literal name must match exactly the name used when the wallet entry was added to the back stack. WalletFragment.class.getName() probably yields that same string, but I still need to check where the entry is pushed. I could keep the class-based expression, but I want the target visible as plain text here. If the names ever drift apart, the pop silently does nothing and the user stays on the edit screen.

The other edge cases stay as they are. The pop and showMessageDialog remain behind their getActivity() null checks, so a detached fragment still does nothing. Enter still saves only when saveButton is enabled, so validation cannot be skipped. Other implementors and callers of the old interface names, the presenter's other members and the new listener class all have to move with the rename. I need to sweep the project for leftover references to FuelCardView, FuelCardPresenter, FuelCardPresenterImpl and ConfirmClickListener.

A test should check three things. First, getPresenter returns a FuelCardUpdatePresenter wired to this fragment. Second, the editing-expiry flag from the "update_expiration_date" argument reaches the presenter. Third, pressing OK on the success dialog pops back to the wallet entry inclusively, leaving the wallet's own entry off the stack. A presenter test with trampoline schedulers should confirm that a FuelCardUpdated result and a thrown error still reach their respective consumers.